BACKUP statements with extended options do not come through the parser and printer cleanly. Examples include increment cumulative or base on backupset, archive-log "not backed up N times / since time", delete input, trace file and parallel. Users need these to parse as backup statements, keep the base backupset path, and print back in canonical form.

The test class already checks statement types with helpers such as stmt, parse and check. I am adding a test, backupOptions, that runs a set of BACKUP variants through check with SQLInfo.SQL_TYPE_BACKUP. The archive-log spec object, npar_arch_spec_t, carries n_times, since_time and del_flag. Its output, though, should come from the BACKUP printer, which writes the words from those fields. So I am giving it a toString that only delegates to doToString and prints nothing of its own. That way the text is not emitted twice.

The test should pin down the exact printed form of the bare "backup archive log not backed up" case, including the double spaces the printer emits. It should also check that backup_stmt.base_bakset_path keeps the quoted literal '/bak/base' with its quotes. Multiple backupdir entries, the times count, the since-time string and delete input without "not backed up" all need to parse. The grammar and printer for these clauses probably need a look too.